The SMS server queues phone confirmations for the Beta and RC versions, but every confirmation goes to the app's own active web server. It should go to the web server of the version it belongs to. The RC database thread should also be woken along with the others.

Right now MessageService.sendConfirmPhone takes only the phone, token and country code. EvneDorClient.enviaComando always posts to getWebServerInfo(context).getActiveWebServer(). DatabaseThread already knows its appVersion and uses it in the error log, but it cannot pass it on. So a Beta or RC confirmation lands on the wrong server. Also, the wake-up method wakes databaseThread and databaseThreadBeta but never databaseThreadRC.

I'll add an AppVersion parameter to sendConfirmPhone and hand it to the client. In enviaComando, the app's own version (Constants.APP_VERSION) keeps using the weighted active server, so failover behaves as before. Other versions go to that version's first web server. The retry must carry appVersion forward, or a retry would drift back to the app's server. The old enviaComando signature stays as an overload that defaults to APP_VERSION, so other callers don't change. Tests should check that a Beta confirmation posts to the Beta server and that the retry keeps the same version.